The smart beauty guide V4 screen no longer matches the APIs it depends on. The recognition view contract, the camera picture callback and the effect helper now use different member names, so this activity's overrides and calls point at names that no longer exist and the module will not build. Bring the activity back in line so it compiles and behaves as before: the same tips and error reports, the same capture and finish flow, and the same effect wiring when the camera and engine come up. Nothing user-visible should change.

The activity implements RecognitionContract.View2 and overrides three of its callbacks: one sets the far-camera tip and reports it through SmartBeautyReporter.countError, one does the same for the show-full-face tip, and the documented one flushes pendingEffects, releases the helper, reports exit and then schedules a delayed capture or finishes at once. Inside that capture it passes an anonymous PictureListener to takePicture with three callbacks that log and, in the last one, freeze the still image. Elsewhere it assigns the parsed recognition region to the effect helper and binds the helper to the effect engine with the current camera info, on both the apply-effect path and the plain path.

The names the activity uses are the old ones: showFarCameraTip, showFullFaceTip, onRecognitionFinished, onCaptureCompleted, onTakePictureActionFinished, onSuccess, faceBeautyParser and bindRecorder. The interfaces and helper they belong to probably already declare the new names, since nothing else needs to change alongside this. Until the activity follows, every override fails to compile and the two property and method references on effectHelper are unresolved.

I keep this a pure rename. Each method body stays exactly as it is, with the same MethodCollector markers, tips, reports and control flow, and only the override names and the two helper references change. I could add forwarding shims in the interfaces that keep the old names alive, but that spreads the problem and leaves two spellings for the same callback. Changing the call sites here is smaller and keeps the contract the only source of truth. I also leave the Logger2 message strings alone, even though they still print the old callback names such as "onCaptureCompleted" and "onSuccess". They are only log text, and changing them is a separate cleanup that could confuse anyone grepping existing logs.

The one place I have to be careful is how old names map to new ones. The far-camera tip body goes under onRecognitionIdle, the full-face tip body under onRecognitionReady, and the finish-and-capture body under onOpenCameraFailed. For the picture listener, onCaptureCompleted becomes onPictureStart, onTakePictureActionFinished becomes onPictureTaken, and onSuccess becomes onPictureReady. The last one is the callback that carries the freeze-frame logic, so it matters most. These pairings are not obvious from the names alone, so before I finish I still need to read the contract's and the listener's declarations and their docs. I want to confirm that each new name is the callback the presenter or camera session actually fires in the situation the body handles. If a body lands under the wrong callback, the screen would show the wrong tip or skip the capture, and the compiler would not catch it.

The helper side is simpler. faceParser takes the FaceBeautyParser that is built when recognitionRect.left is not zero, and attach takes the engine and cameraManager?.getCameraInfo() at both call sites. The nullable chaining stays as it is, so nothing new happens when the helper or camera manager is missing.

For tests, the main check is that the module compiles against the current interfaces. Beyond that, a presenter-driven test should pin down three things. Firing each recognition callback sets the matching tip string and counts the matching error. The failure callback flushes pendingEffects before it releases the helper. A picture-ready event from a fake camera session freezes the image. A check that the helper receives the parser and the engine binding after the camera opens would cover the remaining references.